Callers of DataSyncManager.getInstance().getBookDetails still cast its result to book_details, even though that cast is now redundant. The casts add noise and linter warnings across the fragments and activities that load book details. They should read the value directly, with no change in behaviour.

In shareRelations and shareRelation, the code fetches the current book with DataSyncManager.getInstance().getBookDetails(bookUUID), casts it to book_details, and then returns early when TOOLS.isNullOrEmpty(selfBook) holds. Dropping the cast is only valid if getBookDetails is declared to return book_details, so I should confirm that signature before editing. If it still returns a wider type, removing the cast would not compile. Removing a cast does not alter values, and the null-or-empty guard stays exactly as it is, so the early return when details are missing is unaffected.

The same cast is probably present wherever getBookDetails is called. I know of the one in ActivityMapList.finishIfBookMissing and the one in the background thread of Fragment_analyerArticles, and I should search for any others. No new test is needed beyond the project still compiling and the existing share flows behaving the same.